The office locator tests check the walking route to an office but not the driving one, so a broken "drive" button would go unnoticed. The appointments test also claims to tap a search result before the map moves, yet the shared search helper always lets the main looper run after typing. The tests should cover driving directions and truly exercise the before-the-map-moves case.

Right now UbicanosTest taps the walking button on the detail screen and checks that the next started activity has daddr "19.4320,-99.1950" and dirflg "w", coming from the user's location. I want the same check for the R.id.conducir button: click it, take the next started activity's data, expect dirflg "d" and call assertDesdeElUsuario again. The destination was already asserted for walking, so checking the flag and the origin is enough here.

The bigger problem is buscar. It idles the main looper before it finds the SearchView and again after setQuery. CitasTest calls it for "guadalajara" and then taps a result "before the map has moved". That cannot happen, because the trailing idle already flushed every pending map update. So I split the lookup into a package-visible buscador(main), which idles, finds the toolbar's R.id.search action view and returns it. buscar then becomes a thin wrapper: setQuery, then idle. Existing callers of buscar keep the same behaviour. CitasTest can call buscador directly and setQuery with no idle afterwards. It should then assert that the list already shows only "Modulo Guadalajara", which pins down that filtering is synchronous and doesn't wait for the map.